The view-binding classes, including the one for VideoIconWithNum, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The bindings should use the standard ID class so that view lookups resolve consistently across the project.

Right now the VideoIconWithNum binding constructor calls `ViewFinder2.findRequiredViewAsType` with `R.ViewIds.tv_num` for `mTvNum` (a TextView) and `R.ViewIds.iv_icon` for `mIvIcon` (a LikeAnimImageView). I'm unclear what `R.ViewIds` is. The ids the layouts declare are normally exposed under `R.id`, so I want every lookup to reference `R.id` directly. I'm keeping everything else as it is: the field names, the description strings, the expected classes and the `ViewFinder2` helper.

The same pattern appears in the other binding classes: SettingButton, SwitchCoverHolder, ShortVideoInputBarView, PublishVolumeIndicator, LiveInputBarView, RadioItem, VideoFeedScrollBarView and LiveLoadingView. I'm updating them all together, including the plain `findRequiredView` calls in RadioItem. Whether any remaining code still depends on `R.ViewIds` needs a look before that class can be dropped.

A test should inflate each view and check that every bound field is non-null and has the expected type. A mismatched id would otherwise make the required lookup fail at runtime.